The blood sugar streak screen can get stuck inaccessible. When data loading takes the failing or empty branches, the screen's access state is never reset and it stays blocked. Separately, scrolling piles up duplicate scroll listeners on the sugar graph list. Both should behave cleanly.

Around line 140 there is a nested conditional that handles the loaded streak data. Only the innermost success path does anything. When the outer or the inner condition is false, control just falls through, so whatever disabled the screen earlier is never undone. I will add else branches at both levels that call toggleScreenAccess(false). That is probably the same call the success path ends with, and it matches how the screen is released elsewhere. I should check that toggleScreenAccess(false) really means "unblock" here.

Next, onScrollChanged adds a new anonymous RecyclerView.OnScrollListener to rvBloodSugar on every call. That call is probably frequent, so listeners pile up and each scroll runs the handler many times. Clearing the existing listeners before adding one keeps exactly one attached. This is simpler than holding a field reference to remove. It is acceptable only if nothing else registers a scroll listener on rvBloodSugar, which I still need to verify.

A test should show that the screen becomes accessible when the data check fails. It should also show that repeated scroll-change callbacks leave a single active listener.